Script command 8 in mode 1 has no portrait to show, because the portrait table starts out empty. Script command 15 also draws a character's frame at the origin instead of the screen centre. Both should work as soon as a new game starts.

In GameState, mapInfo starts as an empty MapInfo array. A lookup by character index for script command 8 mode 1 therefore finds nothing, and probably fails outright. The cx and cy fields are never initialised, so command 15 places the frame at 0,0. I will seed mapInfo with a single entry named "Portrait" and give MapInfo a constructor that takes the name. Building an entry then happens in one expression, and no entry can exist without a name. I will start cx and cy at screenWidth >> 1 and screenHeight >> 1.

These are static initialisers, so they depend on screenWidth and screenHeight being declared above them in GameState with usable values by then. I still need to check that, and also check whether anything reassigns the screen size afterwards. Any code that used to construct MapInfo with no arguments now has to be updated. Related work elsewhere adds setAction(0, -1) to the hero and map sprites. A world test should run a script that uses these commands after a new game and confirm that the portrait index resolves and that the frame is centred.